The generated view binder for the joke comment list (the JokeHolder inside CommentJokeActivity) casts every bound view twice. It casts the result of findRequiredView to View, and then casts the result of castView to ImageView or TextView. It also imports Android view classes only to support those casts. The sibling binders for the gif, post and edit-user-data screens have the same clutter. The casts are redundant, and the IDE and lint warn about them. The binders should be cleaner and free of warnings, while binding exactly the same views and failing in exactly the same cases.

The bind method in this holder's binder fills five fields: profile, nickname, level, publishDate and content. Each assignment looks up the view with findRequiredView, passing the id and a "field '...'" description. It casts that result to View, passes it to castView, and then casts castView's return to ImageView or TextView. The only reason for the View, ImageView and TextView imports is those casts. castView is probably generic in its return type, so the compiler already infers the field's type from the assignment target. That makes the outer cast redundant, and the inner cast to View is redundant too if findRequiredView already returns a View.

I drop both casts and the three imports rather than suppress the warnings. Suppressing would leave noise across several binders that all follow the same pattern. The gif, post and edit-user-data binders need the same treatment so they stay consistent. The post binder also imports RecyclerView only for a cast.

The runtime checks do not move. As the comment notes, findRequiredView still throws on a missing id and castView still throws on a wrong view type, with the field name in the message. The order of assignments also stays the same. That matters for holders whose constructors use the bound fields right away, as the post holder's comment says of imageRecycler, profile and nickname.

One point still needs a look: whether castView really is declared generic. If it is not, removing the casts will not compile, and then the fix is the wrong one. A test should bind a JokeHolder against its item layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids, or holding the wrong view type, still fails with a message naming that field.